The server settings screen works, but its code is hard to read and easy to break. The extra keys used to open the server and personal-account screens are written as bare strings, so they can silently drift from the keys the receiving screens read. The API-level check uses a bare number, and some names are vague: `header3` and `myClickListener`. I want this tidied so that intents use the keys the target activities define, the version check reads as a named Android release, and the names say what they are for. Behaviour must stay exactly the same.

Right now `openServerActivity` puts the position under the literal "serverIndex", and `openAccountActivity` puts it under "modelPersonalAccount" before starting `PersonalAccount_`. The receiving activities have to read the same strings. Nothing ties the two sides together, so a rename on either side would compile but leave the target screen without its index. `ServerActivity` and `PersonalAccount` probably already declare these keys as `SERVER_INDEX` and `MODEL_PA_INDEX`. I'll confirm that both constants exist, that they are reachable from this class, and that their values match what each activity reads in its own code. If a value differed from the literal used here, the sending side would be fixed but the behaviour would change, so that check matters.

For the account key I'll reference it through `PersonalAccount` rather than `PersonalAccount_`. That needs an extra import next to the existing `PersonalAccount_` one. The underscored class looks like a generated subclass, so it probably inherits the constant anyway, but the base class is where the key is declared. I'll keep starting `PersonalAccount_` as before, because only the key source changes, not the target.

In `onCreateDialog`, the check `Build.VERSION.SDK_INT >= 11` guards the themed `AlertDialog.Builder` constructor with `THEME_HOLO_DARK`. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against it keeps the same threshold and inclusive bound. The comment already says the themed constructor needs API 11, and the named constant now agrees with it. I'm not adding a compat builder or dropping the branch, because that would change behaviour on older devices, and this work is meant to be purely cosmetic.

The renames are local. `header3` becomes `accountsHeader`; it is still created only when `accounts.size() > 0` and still uses `R.string.account`. `myClickListener` becomes `deleteDialogListener`. It is the single listener passed to both `setPositiveButton` and `setNegativeButton` for the delete confirmation. Both call sites and the field declaration must change together, and I'll search the class for any other reference to the old name. The dialog stays non-cancelable, and its buttons remain the only way to clear `deleteItem`.

There is little logic to test. The useful check is that tapping a server or account row starts the right activity with the position under the exact key that activity reads, and that the index arrives intact. A device or emulator check on an API level at or above 11 should confirm the dark-themed delete dialog still appears. Both Yes and No should still route through the renamed listener.